The click and drawer action callbacks in the data-binding classes are typed with a project-local unit placeholder instead of Kotlin's standard `Unit`. This leaves them out of step with Kotlin-side callers that expect `ActionCallback<Unit>`. They should all use `kotlin.Unit` consistently, so the types line up across the codebase.

Today `ViewModelCallback` in the favorites fragment binding implements `ActionCallback<UnitValue2>`. Its `invoke()` calls `emitSortIndex()` on the filter view model and returns null. `UnitValue2` stands for "no value", so it duplicates what `kotlin.Unit` already means. The same placeholder appears in the local callback variables of many other binding classes: the bundle card, option card header, empty views, avatar, dialog templates, tag chip, shortcut, decorated button and favorites filter item. Those variables hold callbacks read from UI models, such as `getOnBackClick()` or `getClickAction()`. The models probably return `ActionCallback<Unit>` from Kotlin, so the bindings should match.

I swap the import and the generic argument together, and change `invoke()`'s return type to `Unit`. Returning null stays as it is. Java callers never read the result, but it is worth checking that nothing unboxes it. I am not changing behaviour here, only types. So the check is that every binding compiles against the model getters and that clicks still fire the same actions. Any remaining `UnitValue2` users still need to be found.